When a message thumbnail comes from a remote image URL, the image loads into the thumbnail view, but the view then never shows. After the load callback, the code looks the value up again as a local drawable and always tries to set it up that way. Remote thumbnails should appear on screen.

Right now, when `getDrawableId` returns a non-positive id for the thumbnail value, the code treats the value as something to load with `loadImageWithCallback`. In the callback it recomputes `drawableId` and calls `setupThumbnail(drawableId)` no matter what. For a real URL the lookup still fails, so `setupThumbnail` is handed an invalid id. Probably it tries to apply a resource that doesn't exist, or leaves the view hidden, and the image that just loaded never appears. I still need to check what `setupThumbnail` does with a zero or negative id.

The smallest fix is to branch inside the callback. If the recomputed id is positive, I keep calling `setupThumbnail`. If it isn't, the image loader has already put the bitmap into `message.thumbnail`, so I only need to make the view visible with the toolkit's `show` extension, which means adding its import. I'd rather not move the visibility logic into `setupThumbnail`, because that function expects a valid drawable id. The path where the id is already positive before loading stays the same. A test should cover a URL thumbnail ending up visible with the loaded image, and a drawable-name thumbnail still going through `setupThumbnail`.